When a prayer reminder is snoozed and shows up again, tapping the "prayed" action on the returning notification should still record that prayer for the signed-in user. It should open the feedback screen for the same prayer and the same session as the first reminder. Otherwise a user who snoozes once loses the record of having prayed, which undermines the point of tracking.

The reminder flow starts when NotiFication_Service handles the ACTION_NOTIFY intent, which carries "name", "prayname_name", "sessionid" and "prayername". It posts notification 1 with actions: the second is snooze and the third is "prayed". An existing test already covers the direct path, where NotificationReceiver handles the prayed action and starts PrayerTime_Feedback. What I have not pinned down is the path through snooze. The snooze action's saved intent goes back into the same service, waits, and re-posts the reminder. My guess is that the intent for that second round, or the notification it builds, does not carry "prayername" and "sessionid" forward. Then the new "prayed" action would start the feedback screen without the right prayer or session. I still need to look at how the snooze intent is built to confirm this.

The fix belongs where the snooze intent is assembled. It should pass along every extra that the first notification needed, rather than trying to rebuild values inside the receiver. The test should follow the real route. It fires the original notify intent, pulls the snooze action's saved intent from notification 1, and replays it with EXTRA_TIMER set to 10 so the ten-minute wait is cut short. It then checks that the re-posted text is unchanged. Finally it fires the third action and asserts that PrayerTime_Feedback starts with prayernamevalue 3 and sessionid "s".